The playlist manager passes a bare `0` as the mode when it opens its shared preferences and its saved playlist file. The activity also hard-codes the one-day playlist age as `1000 * 60 * 60 * 24` in two places. These unexplained numbers are hard to read, and the activity's copy of the age can drift from the manager's freshness rule. The numbers should be replaced with named, self-explanatory values, with no change in behaviour.

Right now `readStatus` and the status setter open the preferences with `getSharedPreferences(PREFERENCES_NAME, 0)`, and the save path calls `openFileOutput(filename, 0)`. The `0` is the private mode, but a reader has to know that. I'll use the framework's named mode instead. `readStatus` is static and takes a `ContextWrapper`, though as a member of the service class it could still use the inherited static constant. There I'll write `Context.MODE_PRIVATE` and add the `Context` import. The setter and the save block run inside the `IntentService` instance, so the unqualified `MODE_PRIVATE` they inherit is enough. `MODE_PRIVATE` is 0, so the files and preferences stay exactly as before. Existing saved status and playlist files keep being read the same way.

The activity has the same kind of problem with the one-day max age. It appears twice as an inline product: when it loads an expandable playlist and track info was neither showing nor present, and when it reloads after a SAVED status. The manager owns the idea of playlist freshness, so both call sites should refer to the manager's one-day limit rather than repeat the arithmetic. That also means the comments there no longer need to spell out the millisecond value. I'll make sure the manager exposes that limit where the activity can reach it. A test should check three things: a status written by the service reads back the same through `readStatus`, a saved playlist file still loads, and both activity paths pass the same one-day age as before, with 0 still used when track info was involved.